The inspirational poster layout specs pick their title fonts by bare integers (25, 26, 27 and 2). Nothing on the page shows which typeface each number stands for, so a reader can't tell that "layout_bebasneue" really uses Bebas Neue. If the font numbering ever changes, these layouts will quietly render with the wrong typeface. Each layout should name its font through the project's shared font identifiers. The choice should be obvious when reading the code, and it should stay consistent with the rest of the app.

Right now getInspirationalPosterLayoutSpec hands literal integers to LayoutPreviewPageFontSpec as the first argument. That is 25 for "layout_librebaskerville", 26 for "layout_bebasneue", 27 for "layout_nickainley" and 2 for the null/"layout_avenir" case. Everything else in each branch is already descriptive: the size, letter spacing, line spacing, maxLines, margins and gravity. The font ID is the only opaque value. It's also the one most likely to drift, because the numbering is probably defined and used somewhere else.

My plan is to import com.dalsadex.Constant and use its named font identifiers: FONT_LIBRE_BASKERVILLE_REGULAR, FONT_BEBASNEUE_REGULAR, FONT_NICKAINLEY_REGULAR and FONT_AVENIR_BLACK. I still need to check that these constants exist in Constant, that each has the same integer value as the literal it replaces, and that their type matches LayoutPreviewPageFontSpec's first parameter. Avenir is the one to be careful with. Its value is 2, not part of the 25–27 run, and the right weight appears to be Black, so I should confirm that the value really maps to Avenir Black. I could add local private vals in this file instead, but that would just make a second mapping next to the real one. Referencing the shared constants keeps a single source of truth.

Nothing about behaviour should change. The remaining arguments, the fall-through that sends unknown layouts to "layout_librebaskerville", and the margins all stay the same. A useful test calls getInspirationalPosterLayoutSpec with each layout name, with null, and with an unknown string. It should assert that the resulting title font ID equals the expected Constant value, which also confirms the fallback still resolves to the Libre Baskerville font.